The countdown observer that fills the profile binding's date label and caption still refers to the string-decoding class and string-builder helper under their old, scattered package locations. It also calls Kotlin's null-check and string-concatenation intrinsics through member names whose meaning is unclear. Other classes in the app are moving to one shared home for these utilities and to readable intrinsic names, so this observer needs the same treatment to keep the build consistent and the code legible. What it displays and logs must not change in any way.

On each change, `CountdownObserver` casts the value to a `TimedLabel` and null-checks its `ProfileBinding2` receiver. It computes the milliseconds remaining until `it.timestamp` and converts that to fractional and whole days. It logs a debug line, formats the timestamp with a `SimpleDateFormat` pattern in `Locale.CHINA` into `labelText`, and sets `captionText` to the label joined with a decoded suffix. Every fixed piece of text comes from `ResourceStringCipher.decode`, `NativeStringDecoder.decodeString` or `StringHelper.appendDecoded`, and those byte arrays and indices stay exactly as they are.

The problem is only in the references. The imports point at `app.strings.cipher.ResourceStringCipher` and `app.strings.helper.StringHelper`. Sibling classes such as the camera fragment, the permission consumer and the usage reporter are all moving to `app.security.strings.cipher.impl.ResourceStringCipher`, and the camera fragment also moves to `app.log.text.MessageHelper`. Leaving this file on the old paths would split usage across two locations. The calls `Intrinsics.oOOOO0O` and `Intrinsics.ooOoO0Oo` have unclear names. From their arguments they behave as `checkNotNullParameter` and `stringPlus`, the same substitution the other files make, and `checkNotNullExpressionValue` is already used here by its readable name.

So I repoint both imports and call `MessageHelper.appendDecoded` with the same bytes, index, builder and duration. I rename the two null checks and the concatenation. I keep the `decode` method name on `ResourceStringCipher`, because that is what the usage reporter calls on the new class. The permission consumer calls `decodeString` on it instead, so I should check that `decode` with this signature really exists there. I considered adding a local wrapper or re-export to avoid touching imports, but that would preserve the split these sibling changes are removing.

Behaviour must stay identical. `stringPlus` with a null label should still produce the same caption as before. The null checks must throw the same way on a null receiver or pattern. The day arithmetic and the clamp to zero stay unchanged. A test should feed a `TimedLabel` with a known timestamp and label into the observer. It should then assert that `labelText` holds the formatted date, that `captionText` holds the label plus suffix, and that the project compiles with no references to the old packages.